In the exercise screens with a countdown, pausing and then resuming can leave more than one timer running at once. Only one countdown should be active per screen, so the display, the progress and the end-of-exercise handling are driven by a single timer.

Right now M1 starts its countdown with an anonymous CountDownTimer, both in the initial start and in the resume handler, which rebuilds a timer from timeRemaining. Nothing keeps a reference to either timer. Pausing only sets isPaused, and the old timer stops itself on its next tick. If resume runs before that tick, a second timer starts while the first is still live, and both can update the UI or finish. Without a handle, nothing can cancel the earlier one.

I'll add a countDownTimer field and assign every new timer to it. In the resume path I'll cancel any existing timer before creating the replacement. That cancel does no harm even when the timer has already stopped itself, because cancel() on a stopped CountDownTimer does nothing; the null check only covers the case where no timer was ever stored. I'm keeping the flag checks inside onTick as they are. The same pattern applies to the other pause screens, which share this structure. A test should pause and resume quickly and check that only one timer reaches onFinish.